The fragment view-binding classes for the VA how-to-pay screen and several sibling screens look up their views through `R.ViewIds` rather than the standard Android `R.id` resource class. That nested class is probably not what the resource build produces, so these bindings either fail to compile or depend on a nonstandard alias that could drift from the real layout ids. Every binding should resolve its views against the ids the build actually generates for the layouts. The screens can then be bound reliably, and a missing view should still be reported by its correct name.

The `bind` method in this binding class runs through a labelled `missingId` block. For each view it assigns the resource id to a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the last assigned `id` names the first view that was absent. The comments in the method describe this, note that only the first missing view is reported, and say that reaching the constructor means all forty-three views were found. Every one of these ids is currently read from `R.ViewIds`, for example `R.ViewIds.bankLogo`, `R.ViewIds.tgExpand` and `R.ViewIds.viewPager`.

The problem is the source of the ids, not the lookup logic. The Android resource build puts view ids in the nested `R.id` class. `R.ViewIds` is an unclear name that the resource pipeline probably does not produce. If nothing defines it, the class cannot compile. If some hand-written holder defines it, the values can fall out of step with the layout XML, and the lookups would then quietly return null or the wrong view. The correct fix is to point every lookup at `R.id.<name>` and keep the field names the same, since they already match the layout's view ids.

I could leave `R.ViewIds` in place and have it mirror `R.id`, but that keeps a second source of truth to maintain. It would also still mislead anyone who reads the binding. Changing only the references touches the least code and leaves the control flow, the variable types and the order of lookups exactly as they are. The other bindings follow the same plan. One of them imports `com.teldevik.android.agent2.R.ViewIds` and uses the bare `ViewIds.` prefix, so that import has to go and those references become `R.id.`. Another passes the id inline to `findChildViewById` as well as assigning it to `id`. Both occurrences there must change together, or the reported id and the looked-up id will disagree.

There are some edge cases. `space`, `lineSlot` and `vGray` are typed as plain `View`, so any view with that id satisfies them. `tgExpand` is typed as `ToggleButton`, so a view of a different class with that id passes the null check and then fails with a ClassCastException. Neither behaviour changes here, because only the id source moves. The one hunk boundary I still need to check is the lookup between `endPayment` and `layoutContent`, which may also use `R.ViewIds`. After the edits I should search the whole project for any remaining `ViewIds` reference, including in bindings I have not opened yet. Only then should I decide whether the `ViewIds` holder, if it exists, can be deleted.

I also need to confirm that every name used actually exists under `R.id`, such as `cvVaDescription`, `tvVaExpTime` and `rvDateAndSlot`. A single typo or an id that was never declared in the layout would break the build. That is the desired outcome, because it is better than a silent null at runtime.

For tests, inflating each affected layout and calling `bind` on its root should return a binding whose fields are all non-null and are the views with the matching `R.id` values. A second case should remove one view from an inflated hierarchy, for instance `btnCheckPaymentStatus`. It should then check that binding throws and that the message names that view, which pins down that `id` is assigned before each lookup. If I can, I will also add a check that no source still refers to `ViewIds`.